The share-restaurant screen's binding class exposes its views under generic field names such as titleText, priceText, shareView and contentLayout. These names don't match what the views are in the layout, so code that looks for a view by its layout name, like the shop title or the access link, can't find it. Callers would have to guess which generic field holds which view. The public view fields should be named after the layout's own views.

Today ShareRestaurantBinding has ten view fields with placeholder names: loginButton, titleText, subtitleText, priceText, errorLayout, iconImage, photoImage, shareView, addressText and contentLayout. Each is set from the constructor parameter of the same name, and actionText and toolbar follow them. I'll rename the fields to match the layout in order: accessDetail, accessLink, accessText, addressText, bottomSheetLayout, modalArrowDown, modalArrowUp, restaurantShare, shopTitle and titleArea. I'm leaving the constructor signature and its parameter names as they are. Whatever calls super passes views by position, so changing the signature would ripple outward for no gain. Each new field takes the parameter in its slot, and each type stays the same per position. actionText and toolbar don't change.

The tricky part is that addressText exists both before and after but moves. The field named addressText now takes the fourth parameter, priceText. The parameter called addressText now feeds shopTitle. Many of these slots are TextView, so a misplaced assignment would still compile and quietly bind the wrong view. I'll check every slot against the layout order. Any code that reads binding.shareView, binding.titleText and the like probably needs updating to the new names, and I still need to find those usages. The sibling bindings get the same treatment. A test should inflate the layout and assert that each field holds the view with the matching id, especially addressText and shopTitle.